The user-data screen of the login module is out of step with the pieces it uses. The selection dialog's adapter no longer offers its own nested selection listener or a setter for the preselected entry, and the login request now reports the logged-in user instead of a plain true/false. The screen should keep working the same way with these: picking an entry still reports it and saves it, the saved entry still shows as selected, and finishing the login still hides the loader and closes the activity.

Right now the fragment builds the selection dialog with an object of LoginUserDataSelectAdapter.UserSelectDlgAdapterListener overriding onSelectItem. That callback forwards the chosen LoginUserDataSelectModel to callback?.onUserDataSelect and stores it through LoginSharedPrefUtil.setLoginUserDataSelectModel. The value saved under the key is marked via selectAdapter.setSelectedModel. The submit path passes a Response.Callback<Boolean> whose onSuccess takes a non-null Boolean. The adapter and the login call have changed shape, so these no longer match.

I am not adding a wrapper or keeping the old nested interface. I implement UserDataSelectListener directly, since the outer callback already uses an onUserDataSelect method of that name. The body stays as it is: the null check through model?.let, the forward, and the save. For the preselection I assign the adapter's selectedModel property. The adapter probably exposes it as a mutable property now, which I still need to check, along with whether assigning it before setting rvView.adapter still marks the row. The login callback becomes Response.Callback<LibLoginModelLoginUser>, and onSuccess takes a nullable response. The body does not use the value yet; it still checks statusFinishActivity, hides llLoading and finishes the activity. That means a null user still ends the flow the way it does today. I need the import for LibLoginModelLoginUser.

Other callers of the old listener, setSelectedModel or the Boolean login callback probably need the same update, and I should search for them. A test should check three things: selecting an entry in the dialog reaches the outer callback and is stored in preferences; reopening the dialog marks the stored entry; and a successful login, including one with a null user, finishes the activity when statusFinishActivity is set.